Code that holds a JSNamespace has no direct way to ask whether it is the global namespace or a named one. It also cannot get the same namespace switched between its static and instance side. Callers must null-check the qualified name or rebuild namespaces by hand. That scatters logic and invites mistakes, so the interface should offer both directly.

JSNamespace today exposes only getQualifiedName, which is nullable, and getJSContext. To tell the global namespace from a named one, every caller compares the qualified name to null. To move a namespace from its static to its instance side, a caller has to recreate it, probably through JSNamedTypeFactory.createNamespace. The new helpers in JSSymbolUtil, such as evaluateNamespaceLocally, which builds an instance-side namespace for this.a.b inside a class method, show that callers keep working with both the name and the context of a namespace.

I add hasQualifiedName as a default method built on getQualifiedName, so implementors need not change for it. copyWithTypeContext takes a JSTypeContext and must be abstract, because only each implementation knows how to copy itself. That means every JSNamespace implementation has to gain it, and I still need to check which classes those are. A test should pin down two things. First, the global namespace reports no qualified name. Second, copying with the instance or static context keeps the qualified name and changes only the side.